The map search range settings view model no longer builds against the current feature area model and logger. It still refers to an old field for the area's display title and calls the logger with argument names that no longer match. Bring it back in line without changing behaviour.

The view model builds a feature area from each API area. It stores the area's name under `code2`, and later, when the user picks an area, it reads `featureArea.code2` back as the `AddressArea` text. So `code2` is really the human-readable title. The feature area type probably now calls that field `title`, and this file was not updated. I will rename both uses: the construction sets `title = area.name`, and the selection reads `featureArea.title`. The selected area's text stays the area name, as before. I am not adding a new mapping, such as taking the text from `area.text`, because that would change what users see.

In the error branch, observers still get only the message id, and the exception message is only logged. The `Logger.error` call uses named arguments `tag` and `errorMessage`. Those names probably no longer match the logger's parameters, so I will pass the tag and message positionally, in the same order. I still need to check that order against the logger's signature. A test should confirm that selecting an area yields an `AddressArea` whose text equals the area's name.